The web view in the share-course dialog records page-load timing only for the first non-blank page start. When a redirect happens, or a page is left before it finishes and another one loads, that later load gets no new record. The timing data should cover those loads as well.

Right now `onPageStarted` only sets up a new monitoring record when `WebTools.is_first_startPage` is true. It skips "about:blank", and for any other page it assigns a fresh `webViewPageId` from the current time plus `randomId()` and sets `startPageTime`. Once that first start has been recorded, later starts are ignored. A redirect, or a navigation away from a page that never finished, therefore gets no id and no start time of its own, so its timing is probably folded into the original page's record or lost.

I'll widen the condition so that a start whose URL differs from `WebTools.loadURL` also opens a new record. The existing "about:blank" check stays inside it, so blank pages are still skipped. I'm comparing against the loaded URL rather than dropping the flag entirely, because a repeated start for the same URL should probably still not reset the timing. I still need to check where `loadURL` is set and updated, since the new condition depends on it being current. A test should confirm three things: a redirect to a new URL creates a new page id and start time, a repeated start of the same URL after the first one does not, and "about:blank" never does.